Variant compares by value in equals but keeps the default identity hash. Equal constant values, and the variable descriptors holding them, from two loads of a type library hash differently, so hash sets and maps miss them. Equal variants should hash alike. Also, a code 12 variant's text should be the nested variant's text, not a generic object string.

Variant overrides equals but not hashCode, which breaks the equals and hashCode contract. VarDesc and TypeDesc are getting value-based hashes too, and VarDesc hashes its constantValue, so Variant needs a consistent hash of its own. I will hash type, booleanVal, longVal, stringVal and variantValue with Objects.hash, which copes with a null string or a null nested variant and recurses into the nested variant's hash. I leave doubleVal out on purpose. Equals counts 0.0 and -0.0 as equal, but their boxed hashes differ, so including doubleVal would let equal variants hash apart. Dropping it only costs some collisions, and I will note this in the Javadoc. The test loads the library twice and checks that the Colour descriptor and its constant value hash alike.

For code 12, convertToString currently calls String.valueOf on the nested variant. That gives "null" for a missing variant, but otherwise it probably falls back to Object's toString, which is the class name and an identity hash. I will call convertToString on the nested variant and keep "null" for the missing case. The Javadoc needs updating to match.